Requests to the custom department endpoints with an unknown department code currently fail. Fetching dept-infos for a nonexistent code, or updating a nonexistent department, should not blow up. The lookup should come back empty, and the update should be a harmless no-op that does not create a new department.

In CustomDepartmentServiceImpl, getCustomDeptInfo takes whatever getDepartmentSelf returns and immediately calls dept.getSelfDeptCode() to load mappings. For an unknown code that is probably null, so it throws. updateCustomDept selects the existing row through sqlSession.selectOne, then checks loadDept.getSelfDeptCode() != null. When no row matches, loadDept itself is null, so that check dereferences null before it can protect anything. The fix is to guard on the object itself. getCustomDeptInfo returns null early. updateCustomDept tests loadDept != null, which also covers what the old field check was aiming at. I could throw a not-found error instead, but returning null and silently skipping the update fits how these methods already behave.

The test should PUT to /admin/department/custom/NONE with a new name and check that the request goes through. It should then confirm that dept-infos for NONE gives an empty (missing) JSON body, and that the custom department list still has 4 entries, so nothing gets inserted as a side effect.